Saving an edited part with images in the part maintenance edit screen sometimes hangs. The progress dialog stays open forever and nothing is submitted. This happens when a local image fails to compress or cannot be encoded. It also happens when server images and local images are mixed in certain orders, and when the user submits before the part's existing image list has loaded. A failed network submit also closes the dialog silently. Saving should always finish: submit whatever images could be processed, never stall on ordering or timing, and tell the user when the submit fails.

The submit path counts images in two stages, and both stages only move forward on success. In the compression stage each local Uri in `mediaAdapter.getList()` gets a listener. `onSuccess` increments `luBanAccount`, adds to `lubanList`, and sends message 2 when `lubanList.size()` equals `finalTempSize`. `onError` is empty. In the handler, after the compressed files are Base64-encoded, message 1 is sent only when `base64List.size() == luBanAccount`. A null from `encodeFileToBase64` is skipped, so that count is never reached. Either failure leaves the dialog open, because only tijiao's callbacks dismiss it.

The threshold is also wrong. `finalTempSize` copies `tempSize1` when each listener is created, but `tempSize1` is lowered for http entries as the loop runs. With [http, local, local] both listeners hold 2, which happens to work. With [local, http] the first listener holds 2 while only one file compresses, so message 2 never fires. Separately, `BrandPartImageList` stays null until the image-list request succeeds, and the image-matching loops read it, so an early submit can fail there.

For the threshold I plan to count the non-http Uris up front into a `localCount` and capture that in every listener. I considered adjusting `tempSize1` differently or reordering the loop. Both still tie the result to the order of the list, while a single pre-count does not. `luBanAccount` then means finished compressions, success or failure, and `lubanList` keeps only the successes. Both `onSuccess` and `onError` increment the counter and fire message 2 when it equals the local count. That way a bad file drops out instead of blocking the submit. I compare against `luBanAccount`, not `lubanList.size()`, because the list can fall short.

For encoding, a per-file counter that includes nulls would also work. But the loop runs sequentially on one background thread, so sending message 1 once after the loop is simpler, and it is correct whether or not some entries were null. Failed files are left out of the upload. That matches how compression failures are handled.

For the null list, initializing `BrandPartImageList` to an empty ArrayList lets the matching loops run with nothing to match until the response replaces it. The comment there needs updating. I also want a toast in tijiao's `onFailure`, next to the dismiss, so a network failure is visible. There is one case still to check: with zero local images no listener is created. I need to confirm that path goes straight to tijiao rather than waiting for message 2. I am also assuming the compress callbacks arrive on one thread, so the unsynchronized `luBanAccount++` in both callbacks is fine. That assumption needs a look.

Tests should cover several cases. An [local, http] list submits, and so do [http, local, local] and all-local lists. A compression error on one of several local files still submits the rest, and a single failing local file still reaches the submit. An encode returning null still sends message 1. A submit before the image list arrives does not crash. A network failure dismisses the dialog and shows the "提交失败" toast.